The hall activity's list of page views is called `gridViews`, but the pages are really room views, not grids. The name misleads anyone reading the paging code. The field should be renamed to match what it holds, with paging behaviour unchanged.

The next-page click listener reads the activity's `gridViews` list to decide whether another page exists. It checks that `galleryPosition` is below `size() - 1`, increments `hallPageIndex`, and clamps it to `size() - 1`. It then calls `hallGallery.setSelection` with that index. The pager adapter uses the same list for `getCount`, `instantiateItem` and `destroyItem`. The only problem is the name: the pages are rooms, so `gridViews` obscures what the collection represents. I am renaming the field to `roomViews` rather than adding a getter or wrapping it. A straight rename keeps every call site identical apart from the identifier.

The field is declared on the activity, and every reader has to move together or the build breaks. That includes this listener, the adapter, and probably the activity itself along with any previous-page listener. The logic stays exactly as it is, including the comparison operators and the clamp. Compilation across all users is the real check. A test should confirm that clicking next on the last page leaves the index at `size() - 1`.